The composable lambda classes pass their recomposition "changed" flags through an opaque helper, u0.p_2.y, so a reader of ContentLambda and its siblings cannot tell what happens to this.changed before it reaches the nested composable. The call sites should read plainly as the Compose runtime's changed-flag update. Behaviour must not change, so the code is easier to audit and maintain.

ContentLambda.invoke picks one of three bodies by id. Each body forwards this.changed | 1 through u0.p_2.y before handing it to TileRenderer.drawSeparatorTile, j0.d_2.g or j1.c_2.F. The short name hides what the call does. The comments in sibling classes say that OR-ing in 1 forces the lowest bit of the changed flags on. That means the helper is probably Compose's changed-flag update, which is public as RecomposeScopeImplKt.updateChangedFlags. Calling it under that name lets a reader see the intent directly. It also matches the rest of the codebase, which is moving to readable runtime names in the same way, for example CollectionsKt.getLastIndex and last/lastOrNull in LazyLambdaWrapper.

I keep every argument list and position exactly as it is. In case 1 the flags go first, because j0.d_2.g takes changed, then modifier, handler, composer and checked. The casts on target and handler stay tied to id, and the return of Unit.INSTANCE is unaffected. The import of RecomposeScopeImplKt has to be added here. The same swap applies to every other caller: ShadowContentLambda, TileLambda, DialogLambda, LazyLambdaWrapper, GridContent and LabelledContent. Before relying on the swap, I still need to confirm that u0.p_2.y really does the same as updateChangedFlags. A test should pin that down: for sample inputs such as 1, 49 and changed | 1 across the flag bits, both produce the same value, and each id still calls its renderer with the same arguments.